In CommodityRequests, the method that adds goods to the shop's shelves is named searchGoodsByContent. That name suggests a search, so callers and readers misread what request 101 does. Rename it so the add-to-shelves call pairs clearly with putOffShelves, with no change in behaviour.

Today searchGoodsByContent reads the appkey from LocalStorage, builds a GoodsQueryContent from the brand SPU id and posts a queryContent payload. The comment on putOffShelves says the two methods send the same payload and differ only in the endpoint. Every caller uses it as the "add" half of a shelf toggle. RecommendFragment, CommodityMainActivity and NewestActivity each call it with request code 101 when the SPU status is not 3, and call putOffShelves with 102 when it is 3. So the name does not match what the method does.

I'll rename it to putOnShelves. That mirrors putOffShelves and keeps the same signature. I'm not merging the two into one method with a flag, because callers already branch and pass distinct request codes. The comment on putOffShelves refers to this method by name and needs updating too. All three call sites have to move together, and a project-wide search should confirm no other references remain. There is no behaviour to test beyond compilation, since the payload and endpoint stay the same.